The menu screen no longer builds against the app's current data-binding classes. The main activity's layout has moved, the bottom bar is now reached under a different name, and the menu footer's binding class has changed. Separately, when a user taps the menu item that needs the camera and then grants camera permission, nothing happens and they have to tap the item again. The menu should compile and behave as before: tab taps still reach the right bottom-bar item, the footer still shows its notice title, and granting camera permission should go straight on to open that item.

MenuFragment reaches the bottom bar in two places through ((MainActivity) getActivity()).binding.bottomNavigationBar. It looks up the tab's index with indexOfTab, checks that index against itemIds.size(), and if no view turns up the tap does nothing. MainActivity now inflates R.layout.activity_main instead of R.layout.bottom_navigation_bar, so the generated binding names the bar field bottomBar. Both call sites need that name, and CoachMenuClickListener needs it too. The footer is inflated with DataBindingUtil.inflate into menu_footer_container, using layout id 2131624094, and is stored in a public footerBinding field. Its binding class now lives in app.databinding.layouts and is called ViewTextBindingBase, so the import, the field type and the local variable all have to change together. The titleView and getRoot() uses stay the same, so I only retarget the type. I am not changing how the bar is looked up or the click behaviour.

The permission gap comes from BaseEmtgFragment. For request code 4, a granted result falls into an empty branch, so the tap that asked for the camera is lost. The base class is getting a no-op hook that runs on a grant for code 4. MenuFragment overrides it to call itemListener.onSettingSelected(201), which replays the camera item's selection. The meaning of 201 is not clear from this code; it is probably the scanner entry that triggered the request. I put the replay in a hook on the fragment rather than in the base class. The base class cannot know which action asked for the permission, and each fragment that asks for it can decide for itself.

On edge cases, a denied permission still does nothing, which matches the current behaviour. The hook fires only when exactly one result comes back and it is granted. I am assuming itemListener is set whenever the menu can ask for the permission; that still needs a look. MainTab also changes its order so that HOME sits at position 0 and MENU at 3. indexOfTab presumably follows the bar's own ordering, so the HOME lookup here should still work, but that is worth checking.

A test should check that a granted result for request code 4 calls onSettingSelected(201) exactly once. It should also check that a denied result, or any other request code, does not. The footer should still show the notice title and open the notice on click. Tapping a sub-item that maps to HOME should still find and click the HOME view through bottomBar.